The member area's message tab lacks an entry for organisation messages that shows how many are still waiting. Users want a single row with that count, refreshed whenever the tab is shown, that opens the organisation message list.

The join-organisation message detail screen must keep working as it does now.

The message tab needs a new fragment. It asks the shared `MemberViewModel` for the unread count through `getUnReadMsgNum` and watches `orgUnReadMsgCountObserver` for the answer. While adding that LiveData, I am reshaping the view model so its observers are plain Kotlin properties instead of getter functions. If `MemberViewModel` were Java, the old `getOrgMsgLogObserver()` calls would still compile. Once the observers become properties, probably as Kotlin vals, those getter functions no longer exist.

`JoinOrgMsgDetailActivity` calls `getOrgMsgLogObserver()`, `getOrgReadMsgObserver()` and `getOrgApplyObserver()`. Each of these becomes a property access. I am not touching the observe calls or the lambdas: the log refresh, the read result and the agree/refuse result stay exactly as they are.

Any other callers of these getters also need updating, and I still have to search the project for them. A check should confirm that the detail screen still updates its log. It should also confirm that the screen returns the message with `waitRead` set to false after a read and after an apply. For the new tab, the count should update only when `state` is true and `meta` is non-null, and the refresh indicator should stop either way.